HomeActivity no longer matches how the wallet segmentation and Braze custom user attributes containers are now built and used. It still passes the activity into both containers, reads the wallet helper the old way, and tears them down through separate getter calls. The activity should create, use and release these containers the way they now expect, so it builds and cleans up correctly.

Right now HomeActivity builds `WalletSegmentationContainer(this)` and `BrazeCustomUserAttributesContainer(this)` lazily, handing the activity to each. It reads the helper as a property, `walletSegmentationContainer.walletSegmentationHelper`. In `onDestroy` it calls `getWalletSegmentationContainer().onDestroyInstances()` and `getBrazeCustomUserAttributesContainer().onDestroyInstances()`. I take it the container classes now have constructors with no arguments and expose the helper through a `getWalletSegmentationHelper()` method, so these call sites are out of step with them. I still need to confirm that against the classes themselves. The fix is to drop the activity argument, switch to the getter method and keep the lazy delegates as they are. That way the helper still resolves once from the container and stays cached for the activity's lifetime.

For teardown I could keep the separate getter functions. I would rather call `onDestroyInstances()` straight on the lazy properties, so one object is both used and destroyed and there is no second path to keep in sync. I should check whether those getters are still used anywhere else. One edge case: if a container was never read during the session, touching it in `onDestroy` creates it just to destroy it. That is probably harmless but worth knowing. The nearby doc comment that says the Braze container is built with the activity will no longer be accurate. A test should check that the wallet helper comes from the container once and is reused, and that destroying the activity calls `onDestroyInstances` on both containers.